The hand-maintained binding classes each pull the data-binding runtime from a different place. One uses common.databinding.BindingTags, another support.databinding.library.res.BindingTags, and TextBindingAdapters comes from several different packages. This makes them fragile and inconsistent. The sensor details binding, like the others, should depend only on the standard Android data-binding component, the standard text-view adapter and the app's own resource id for the root-view tag. This keeps lookups and text binding uniform across screens.

Right now SensorDetailsFragmentBinding tags its root view with BindingTags.dataBinding from common.databinding. It takes its DataBindingComponent from support.component and sets the firmware title and description text through TextBindingAdapters from support.databinding.adapters. Other bindings reach the same concepts through entirely different packages, so one screen's tag key may not match another's, depending on which copy of the runtime a file imports. The fix is to point every binding at the platform classes: android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter, and R.id.dataBinding as the tag key. I could add yet another shared wrapper, but that would only move the scattering somewhere else. The standard classes are what the rest of the library expects.

In this file the change is mechanical. I swap the imports, change the root.setTag key, and replace both setText calls. The dirty-flag checks and the order that sets the pager adapter before the current item stay as they are. So do the listener source ids 5, 2, 6 and the others. I still need to confirm that R.id.dataBinding resolves here, since no R import appears among the changed lines, and that TextViewBindingAdapter.setText accepts the firmware strings as passed. The sibling bindings get the same treatment. A test should inflate this layout and check that DataBindingUtil can find the binding from the root view. It should also check that setting the firmware version and update info shows them in titleView and descriptionView.